The new-order screen's helper classes use misleading names. In the item callback, the `ProductFileAdapter` is stored in a field called `order`, so the call that removes a product image reads as if it receives an order. Related classes have the same problem. The names should say what each value actually is, so the code is easier to follow. Behaviour must not change.

`NewOrderItemCallback` holds the activity, a `ChoiceGroup` item and a `ProductFileAdapter`, and it passes the item and the adapter to the activity's `removeProductImage` when an item is selected. The adapter lives in a field named `order`, and the constructor parameter has the same name. Nothing about it is an order, so a reader of `removeProductImage(this.item, this.order, obj)` is misled. I'll rename the field and the parameter to `adapter`. I won't give it a longer name such as `productFileAdapter`, because the type already says which adapter it is. The public field is read nowhere else as far as I know, but I'll probably still search the project for `.order` on this class before renaming it.

This is part of a wider rename across the new-order classes. `editing` becomes `locked`, `selectedIds` becomes `removedProductIds`, `isConfirmed` becomes `senderCity`, `userId` becomes `token`, and the presenter's save method now takes tracking number, services and the sender and receiver cities by those names. Only names change, so no new test is needed. The existing flow should still pass the same adapter through to `removeProductImage`, and the uncast `obj` stays as it is.